The geo location manager still reports its outcomes through an older result family. In that family the only failure type is called "favourite", which has nothing to do with geo codes and makes the callback mapping confusing to read. The SDK is moving to one internal success/error result hierarchy. Geo location setting and checking should report through that hierarchy so callers map a plain success or error, with the error's message, code and cause passed on to the public result. What `setGeoLocation` and `hasGeoLocation` decide, and which errors they report, should not change.

Right now `setGeoLocation` and `hasGeoLocation` in `GeoLocationManager` are declared to return `ResultOutcome` and build `SuccessResult(true)` on every success path. `ResultDispatchLambda` then maps that with an exhaustive `when` over `SuccessResult` and `FavouriteResult`, reading `message`, `code` and `exception` off the failure. The failure branch being a "favourite" type is the real problem. The geo errors the manager produces, `InvalidGeoCodeError` and probably `DataRetrievalFailedError`, should sit under a general error result. They should not sit under a type named for a different feature.

I'm switching both functions to return `BlazeResult2` and to construct `BlazeInternalRemoteResponseSuccess(true)` wherever they now build `SuccessResult(true)`. That is the valid-code write, the empty or null filter list, the null or empty saved value, and a case-insensitive match. The names are unclear, but they are the internal success/error pair the rest of the SDK is converging on. Reusing them is better than inventing another geo-specific pair or renaming `FavouriteResult` in place, which would keep a parallel hierarchy alive. I still need to confirm that `InvalidGeoCodeError` and `DataRetrievalFailedError` now derive from `ErrorResult`, because the manager keeps returning them on its failure paths.

The control flow stays as it is. A null code still skips validation and clears the stored value. An empty or missing list still succeeds. An empty saved value, including one from a failed read, still succeeds. Any exception in `setGeoLocation` is still reported as an invalid geo code. `ResultDispatchLambda` has to change with this. Its `when` must match `BlazeInternalRemoteResponseSuccess` and `ErrorResult`, and it must read the throwable from `cause` rather than `exception`. Because that `when` is exhaustive, it will fail to compile until it is moved over. I'll look for remaining `ResultOutcome` users across the project.

Tests should pin down that a valid ISO code, and a null code, both produce the success subtype and reach the callback as `BlazeResult.Success`. An unknown code should produce an error whose message, code and cause come through unchanged in `BlazeResult.Error`. For `hasGeoLocation`, the tests should cover an empty list, nothing saved, a match differing only in case, and a no-match case that returns `InvalidGeoCodeError`.